The SearchProvider companion helpers, newInstance and hasSearchProvider, trigger Kotlin compiler warnings. A variable is declared mutable but never reassigned, and a local is assigned but never used. The code should compile cleanly without these warnings, and how provider lookup and instantiation behave must stay exactly the same. This reduces noise in build output so that real warnings stand out.

Both newInstance and hasSearchProvider read the configured class name from the __branch_engage_search_provider_class string resource into a var, then test it with isBlank and use it to look up the class. It is never reassigned, so the compiler flags it, and it should be a val. In hasSearchProvider the result of getDeclaredConstructor is stored in a local called constructor that is never read. That call only matters because it throws when no Context constructor exists, so I keep the call and drop the binding. In newInstance the intermediate instance variable adds nothing, and returning the casted newInstance result directly reads more cleanly.

I am not changing any behaviour. The blank check still returns null or false. Class.forName and getDeclaredConstructor still run inside the same try, so a missing class or a missing constructor still falls into the Throwable catch. That catch still logs and returns null in newInstance, and still returns false in hasSearchProvider. A failed cast to SearchProvider still throws inside the try and is handled the same way. The trailing semicolons stay as they are to keep this change focused. Existing tests for a blank name, a missing class, a missing constructor and a valid provider should pass unchanged.